When the first-run guide on the main screen is tapped, it only turns invisible: it stays in the layout and the screen keeps holding on to it. A tap should dismiss the guide completely and record it as seen, so it never returns.

Right now `GuideRunnable` adds `screen.guideView` to the parent `FrameLayout` only if the view exists and has no parent. The tap handling lives inside `GuideView`: it writes "isguide" false into "userData" and sets itself to `GONE`. The view knows neither the layout it sits in nor the `MainScreen` that references it. So after the tap it stays attached but hidden, and `screen.guideView` still points to it. I could have `GuideView` detach itself through `getParent()`, but that still leaves the screen's reference in place.

So I'm moving the click handling to the place that adds the view, since it holds both `parent` and `screen`. On tap it stores the preference, removes the view, and asks the screen to drop its reference. The screen needs a `clearGuideView(guide)` method for this. Passing the instance probably lets the screen clear only a matching guide. `GuideView` loses its listener and becomes a plain `TextView`.

The runnable returns early when there is no guide or when it is already attached, so the listener is set only when the view is actually added. A test should check three things after a tap: "isguide" is false, the view is no longer a child of the parent, and the screen no longer holds it. It should also check that a second run of the runnable adds nothing.